The two decimal-rounding helpers in CommonUtils wrap an explicit `(float)` cast around a value that `floatValue()` already returns as a float. The cast is redundant noise that linters flag. It should go without changing what either helper returns.

Both the two-place helper and `getDecimalOne` build a `BigDecimal` from the float. They round it with `setScale` and `ROUND_HALF_UP`, then call `floatValue()`. Since `floatValue()` is declared to return a float, the leading `(float)` cast changes nothing. Removing it is purely cosmetic. The rounding behaviour stays the same, including the documented case where 2.675f widens to 2.67499995… and rounds down to 2.67. I am not touching the deprecated `ROUND_HALF_UP` constant or the `new BigDecimal(float)` construction. Swapping in `RoundingMode` or `BigDecimal.valueOf` could alter results or scope, so that belongs elsewhere.

The same kind of cleanup applies in BottomDateMenu. There, the `(String)` cast on `list.get(position)` before `parseInt` goes away, which probably means that list is already typed to hold strings. A quick test should confirm that outputs are unchanged. For example, 2.675f should still give 2.67, and a one-decimal case should round half up as before.